The view lookups in AddBankCardActivity and similar screens still cast every findViewById result by hand, for example to AppCompatEditText or AppCompatButton. These casts only add noise and warnings now that lookups can infer their type. Remove them across the affected activities and fragments without changing behaviour.

In initViews-style code, AddBankCardActivity assigns mETNumber, mETPhone and mBtnSubmit from findViewById with explicit casts to AppCompatEditText and AppCompatButton. With the generic findViewById signature, the return type is probably inferred from the field it is assigned to, so the cast does nothing and the IDE flags it as redundant. I'm dropping the casts and keeping the assignments as they are, rather than suppressing the warning or pulling in view binding, because that would be a much larger change for a cleanup.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at runtime, just as before. Chained calls without an assignment target, such as the supportBank listener line, never had a cast and stay as they are. I'll apply the same cleanup to AddBankCardActivity2 and 3, ForgetPwdFragment, SignInFragment and SignUpFragment, and probably other screens too. A build plus a smoke launch of each screen is enough to confirm nothing regressed.